The video module's adapters, fragments and player views look up their layouts, view ids, colors and drawables through a separate resource holder class, com.evdanix.video.AppResources, instead of the module's generated R class. That leaves two ways of naming the same resources, and the holder can drift out of step with the real resource set. Every lookup in these classes should go straight to the module's generated resources, with screen behavior unchanged: the same layouts, the same views found, and the same selected and unselected colors.

VideoDefinitionAdapter inflates video_item_def and finds tv_def and rl_bg_def through AppResources.LayoutRes and AppResources.IdRes. It colors the label with AppResources.ColorRes.video_main when the position equals selectedIndex and AppResources.ColorRes.white otherwise. Each constant has a same-named entry in the generated class: R.layout.video_item_def, R.id.tv_def, R.id.rl_bg_def, R.color.video_main and R.color.white. So I swap the import to com.evdanix.video.R and replace each reference one for one. I don't touch the view-holder logic. The recycled branch still calls findViewById again even with a holder in place. That is redundant but does no harm, and this work is about where resource ids come from, not about changing the adapter.

The same swap runs through NewHasCacheFragment, NewDownloadFragment, LandIjkVideoView and other classes. There it covers getLayoutId, the initViews lookups, the drawables such as video_player_pause and dquancuan_13x, and the v.getId() comparisons in onClick. The onClick checks are the subtle part. An if/else chain on R.id values still works in a library module even though the ids are not final constants there, and a switch would not. So those stay as if/else. Once no class imports it, AppResources can probably go, but I still need to search the project for remaining uses first.

A test should open the definition list and confirm each row inflates and shows its label. It should check that the selected row uses video_main and the others white, including after rows are recycled while scrolling. Each fragment should inflate and find its views without null lookups, and the select-all, delete and add-video clicks should still reach their handlers.